When a geocoded result has no street name (route), the assembled address text begins with a stray ", ". For example, number "5" alone displays as ", 5". Addresses should join only the parts that exist, so a missing route gives "5" or "5, Town".

In AddressesTaskRunnable, completeAddress starts empty. The route is appended bare, but number and locality are each appended with a leading ", " no matter what came before. When route is empty or null, the first part that is present still gets that separator. The comment even records ", 5" as the result for a number with no route. The fix I want is to add the separator only when completeAddress already has text. Inline conditionals at each append keep the existing structure. A join over a collected list would also work, but it is a bigger rewrite for the same result. I will update the comment to match.

The same concatenation pattern appears in another AddressesTaskRunnable and in GetAddressesTask (streetName, streetNumber, countryCode), so those need the identical fix. The empty-result fallback still behaves the same, because with no parts completeAddress stays empty. Tests should pin down route only, number only, locality only, number plus locality, all three present, and none present.